Debug logging in this dialog and across the app goes through an unclearly named static path, r0.a.a.a_4.a(...), which is hard to read and hard to search for. Call sites should use the app's normal Timber debug logging, with the same messages and arguments.

In SearchFilterDialogFragment, when setImageResource throws Resources.NotFoundException for filterOption.getImageResource(), the catch logs "Drawable with resourceID: %d not found" through r0.a.a.a_4.a with an Object[] holding the resource id. The name says nothing about the logger or the log level. The same call appears in NotificationIcon, ActionsAdapter, ContentItemView, several view models, activities and ConsentManager. All of them should move to Timber.d so there is one recognizable logging style.

I am choosing Timber.d and not another level because these messages are diagnostic. The format string and the varargs array stay exactly as they are, since Timber takes a format plus Object... arguments. In this file the only other change needed is importing timber.log.Timber. I should check that no call site still depends on the old path before dropping it elsewhere. There is little here for a test to cover beyond confirming that a missing drawable is still caught and logged without crashing.